The minimum number of characters needed before PIN search or student filtering kicks in is stored in a global named after route indexes. That name hides what the value does, so readers mistake it for route state. It should carry a name that says it is a minimum search length.

PinTextWatcher disables the PIN confirm button and greys it with ViewColorHelper whenever the text is shorter than Globals.lastRouteIndex. Its class Javadoc and inline comment already describe that value as a character threshold. The login and register callbacks fill it from school app setting 6 when that setting is not "0". The only readers are length checks in this watcher and in the various SearchQueryListener classes, so the name misleads. Other globals set from the same block, such as isCameraFollowing and isTripEnded, are probably misnamed the same way and are worth renaming alongside it.

I am renaming the field to minSearchLength and leaving it an int global, not wrapping it in a helper. A plain rename keeps every comparison exactly as it is: strictly-less-than here, and the zero checks in the listeners. Every reference in the listeners, both callbacks, the Globals declaration and the Javadoc has to move with it, or the build breaks. A test should confirm that with a threshold of 4, "abc" leaves the button disabled and "abcd" enables it, and that 0 enables it even for empty text.